The launcher's Compose screens call several shared helpers whose names say nothing about what they do, such as `D.d.W`, `h2.k_2.D`, `B.j_2.p`, `m.h_2.a` and the `a_2` functions. Anyone reading the layout code, or changing the background, overlay, status bar or category rows, has to open each helper to learn what it does. These calls should read as what they are: node property updates, replace-group handling, background and padding modifiers, and Dp animation. That makes the screens reviewable. Behaviour, layout and recomposition must stay exactly as they are now.

The main launcher content lambda builds its layout nodes by hand. For each Box, Column or status-bar node it calls `composer.useNode()` in an else branch and then sets the measure policy, the resolved composition locals and the modifier through `D.d.W(composer, setter, value)`. The composite key hash is written through `h2.k_2.D(key, composer, key, setter)` only when `composer.getInserting()` is true or the remembered value differs from the key. Between remembered lambdas it calls `B.j_2.p(key, composer, false)`. This appears to close one replace group, open the next with the given key and return the remembered value, which is then compared with `empty`. Backgrounds come from `androidx.compose.foundation.a_2.a(modifier, brush)` and `a_2.b(modifier, color, shape)`. The status bar height comes from `m.h_2.a(...)` plus `layout.a_2.e(...)`.

None of these names says what the helper does, and the same pattern repeats in `LauncherScreen`, `CategoryRowItems` and `CategoryGridContent`. The problem is readability, not behaviour. A reader cannot tell a node setter from a group transition without opening each target. My plan is to route every call site to helpers with descriptive names. `runtime.Updaters.set` handles plain property updates and `runtime.Updaters.updateAndApply` handles the composite key. `runtime.Groups.nextReplaceGroup` handles the group hop. `compose.foundation.Modifiers.background`, `height` and `padding` cover the modifiers, and `animcore.Animations.animateDpAsState` covers the animated Dp. Argument order and values stay as they are, so every call site is a rename and nothing more.

I could inline what each helper does at every call site instead, for example by expanding the group hop into explicit end, start and rememberedValue calls. That would make the code longer and would risk changing group structure if I got one detail wrong. Named helpers keep a single implementation and leave the call shape alone. I am giving both background variants the overloaded name `background`. One takes a modifier and a brush. The other takes a modifier, a colour and a shape, as the scrim call does with black at 0.45 alpha and a rectangle shape. The two padding forms also become the overloaded `padding`. The two-value form is used with 44 and 8 in `LauncherScreen`. The longer form is used with 44, 0, 0, 10 and a trailing 6, and with 0, 0, 0, 10 and a trailing 7. That trailing int probably tells the callee which values to default, so the overload must pass it through unchanged rather than reinterpret it.

Edge cases are mostly about preserving identity. Each group key passed to `nextReplaceGroup`, such as 177963826, 178038909, 802972593, -1086261400 and 178424914, must stay exactly the same. If a key changes, remembered values like `startTask` or `introTask` would be lost on recomposition. The insertion check around `updateAndApply` stays at every call site. The `changed` flags, such as 6 on the overlay Boxes and 10 on the status bar animation, also stay as they are.

Other files need the same treatment at the same time: `LauncherScreen`, `CategoryRowItems` and `CategoryGridContent` use the identical helpers, and probably further files do as well. I still need to search for remaining `D.d.W`, `h2.k_2.D`, `B.j_2.p`, `m.h_2.a` and `a_2` references so nothing is left pointing at the old names. Other opaque calls, like `x2.l0_2.b` for the category label, still need a look before I decide whether they belong in this pass.

Since this is meant to be a pure rename, tests should show that behaviour does not move. The project must compile. A screenshot or UI test of the launcher screen should still show the same background for each media and error state, and the same overlay for each `overlayStyle` value. The status bar height should still animate between 4 and 80 according to `statusBarAlwaysExpanded` and focus. Remembered handlers should survive recomposition, which confirms that the group keys still line up.